Several problems on the edit-profile screen need fixing. The birthday picker takes its starting date from the text shown in the birthday label rather than from the stored birthday value, so it can open at the wrong date. Picking a new avatar does not count as an edit. When an uploaded selfie is rejected, the user gets no message at all. After album images are rejected and removed, submitting again should keep the cleaned album and not resend the old value.

In pickBirthday the picker is seeded from mTvBirthday.getText(). An empty label starts it at 1990-01-01. Any other text is split on "-" and parsed, and if parsing fails the picker keeps its own default. The trouble is that the label is display text and may not match the year-month-day form the parser expects. The birthday field is the real value, so I'll check and split that instead and keep the same fallbacks. An empty or unparsable birthday should still give 1990-01-01 or the picker's default.

When an avatar is picked, the code sets avatarPath and avatarChanged and then calls updateSubmitState. It never sets the edited flag, which the other edit paths probably use to decide things like whether to warn before leaving the screen. I'll set edited = true there as well.

handleUploadFailure has branches for type 1 (avatar) and the album type, but none for type 0 (selfie). That failure is silently dropped, so I'll add a branch that shows a toast asking the user to retake the selfie.

In the album branch, the rejected URLs are removed from albumBean and the album is shown again, but the album string still holds the old value. The comment I'm adding states that an empty album string makes submit() keep albumBean as it is. That needs checking in submit() before I depend on it. If it holds, resetting album to "" after showAlbum stops the stale value going out again.

Tests should cover the picker's start date for an empty, a well-formed and a malformed birthday. They should check that edited is true after picking an avatar, and that a selfie failure shows the toast. They should also check that a submit after an album failure sends only the URLs that are left.